Page loads treat any reply whose code is not 0 as a failure. They set an error state and route it to the error callback, so a page never gets to see the result the server actually sent. Some screens need to act on those non-zero codes themselves. Wanted: every reply that arrives should reach the page's result callback as a success, together with its code and body. Only real network failures, such as a dead or unreachable server, should still count as errors and reach the error callback.

Right now `onLoadResult` in `PageLoadController` sets `errorOccurred` to whether `errorCode` differs from 0. When it does, it also replaces `loadState` with a `NetworkError` carrying "code N". It then dispatches with `!errorOccurred` as the success flag. So a well-formed reply with code 7 is reported exactly like a failed load. The listener gets an error and `isSuccess()` turns false, even though a body arrived. The cause is that mapping of codes to errors. Transport failures are a separate path, probably through `NetworkException`, and do not depend on it.

I considered keeping the code check and adding an opt-out per page, but the requirement is simply that a delivered result is a success. So I set `errorOccurred` to false and stop building the `NetworkError` there. `dispatchResult` still receives `errorCode` and the result, so callers can inspect the code themselves. Pages that relied on the old behaviour now need to check the code on their own, and I should look at the other listeners for that. A test in another file also drops an `Await` that probably depended on the old flow, which is worth a second check.

The controller test should pin down three things. With code 0, the result arrives and `isSuccess()` is true. With code 7, a second result arrives with `succeeded` true and code 7, and `errors` stays empty. Pointing the page at a dead port gives exactly one error, a `NetworkException`, and `isSuccess()` goes false. The server hit count should stay at 2. The test file then no longer needs the `NetworkError` import.